In the second authentication step fragment, the selected branch bank is held in a field called `table`. The name says nothing about what it holds. In the activity-result handler, a local variable with the same name hides the field, so the code has to use `this.table` and a comment to tell them apart. This makes the branch-bank flow easy to misread and easy to break. The field and the picker result should have clear, distinct names. Behaviour must stay exactly the same.

Today the fragment keeps a nullable `BranchBankInfo` in a public `var table`. Three places touch it. When a saved step has a non-empty `zBankName`, it is filled with a placeholder object and its `zbankFullName` is shown in `tvBranchBank`. `clearBranchBank()` sets it to null. The `onActivityResult` branch for request code 200 reads the picked `BranchBankInfo` from the intent into a local also named `table`. That branch then copies `id` into `bankCard?.bankId` and copies the name onto `this.table?.name`. The shadowing is the real hazard: dropping `this.` would quietly write the picked object onto itself. That is why a comment is needed there.

I am renaming the field to `branchBank`. This matches the intent extra key "branchBank", which the picker already uses. I am naming the local `picked`. Renaming only the local would remove the shadowing, but the field would still be called `table`, which still misleads. Renaming only the field would leave a local `table` that means nothing. Doing both lets me delete the shadowing comment and keep the null-case comment, now pointing at `branchBank`.

This is a name-only change. The request code, the result check, the cast, and the null-safe assignment keep their current behaviour. That includes the case where no branch was bound before, so the picked name is not stored on the field. Whether that case needs handling is a separate question worth a look. Because the field is public, I still need to search the project for any outside use of `table` on this fragment. A check should confirm that restoring a saved step, clearing, and picking a branch all still update `tvBranchBank` and `bankCard.bankId` as before.